The choose-track dialog's view binding uses names left over from an unrelated repeat/delete dialog. Its fields are radioGroupModes, radioOnce, radioRepeat and deleteButton, and it carries an unexplained layout-number constructor argument. Code that reads these names is misleading. The binding's members should describe what the dialog really shows: an OK button and a voice/music option pair.

The DialogChooseTrackBinding class exposes deleteButton, radioGroupModes, radioOnce and radioRepeat. It also takes a trailing int layoutId, which ChooseTrackDialog passes as 9. That number does nothing useful here. The dialog really has cancel, OK, and a voice/music radio pair, so I'm renaming the fields to okButton, optionsGroup, firstOption and secondOption and dropping the layoutId parameter. In ChooseTrackDialog I'll change the constructor call, the OK listener registration and the reset that checks the first option and unchecks the second.

In this file, the repeatModeGroup extension property is an alias over the binding's group field. The handlers keep that name, so I only need to point it at optionsGroup instead of radioGroupModes. I won't rename every handler use site. Any other code that still reads the old binding field names probably needs a look too. A test should check that opening the dialog leaves the first option checked, and that OK and cancel both reach ClickDispatcher.